A user who turns sounds off in the client can find them back on once the first sound is asked for in a fresh process, because the sound set's first use may reset the preference. We want the off setting to hold, with a regression test guarding it.

The sound preference is static state: DingPrefs holds soundsOn, and DingSoundSet probably touches the preferences when it is first loaded or first asked to play. If that first use writes a default back, a user's choice to turn sounds off is lost silently. The existing test in SoundsTest only checks that a sound plays. Nothing pins down what happens to the preference on the very first play, and this change touches no code outside that test file.

A test in the same JVM as other tests would be meaningless, since DingSoundSet is likely already initialised there. So I load the client's classes afresh in a new URLClassLoader whose parent is the platform class loader, from the locations of DingSoundSet, the netscape Application class and the JGL Array class. Because of that loader, the test has to call everything through reflection. It points the preferences at a user.config in a temporary directory, so no real user file is touched. It turns sounds off, plays "sounds.ding", and asserts that soundsOn still returns false. A 30-second timeout stops a hung audio path from stalling the build.